The "schulung" (training) visibility check in EvaluationManagementPanel's updateVisibility still calls AppContext accessors that have since been renamed: hasEvaluation, hasInstitution/getInstitution and getDataFile. The panel must use the current context API so it compiles, and training evaluations, subjects and files stay assessable.

Today updateVisibility returns true in test mode or expert mode. Otherwise it returns true when the open evaluation's name, the institution's name or the data file's name contains "schulung" after Messages.toLowerCaseLocalized. It reaches these through AppContext.hasEvaluation, hasInstitution/getInstitution and getDataFile. AppContext is being consolidated. TableView, SurveyStatusPanel, InternalErrorLog and ErrorDialog already move to hasOpenEvaluation and hasOpenSubject, so this panel has to follow. Probably the old names no longer exist.

I'll mirror TableView's version exactly. That means hasOpenEvaluation with getEvaluation, hasOpenSubject with currentSubject, and getCurrentFile in place of getDataFile. The short-circuit guards before each getName call stay the same. I keep the duplicated logic rather than extracting a shared helper, to keep this change a rename. Whether currentSubject returns the same thing the institution accessor did still needs a look. A test should confirm that an open subject, evaluation or file named with "Schulung" in mixed case makes the panel visible, and that null or absent context yields false without a NullPointerException.